When a user's own profile document has no fichaIgnorada or likeIn list, or its age range has fewer than two entries, the swipe screen should still show candidate cards, and Like and Next should still work instead of showing nothing or crashing. Profiles missing these fields should behave like ones with empty lists and the default age range.

Today the card filter in Buscar_v2 only adds a candidate when both fichaIgnorada and likeOut are non-null. A profile missing either list therefore gets an empty deck. The age-range step calls rangoEdad.get(0) and get(1) without first checking the list's size, so an empty list throws. The match check dereferences likeIn directly. In LikeFichaListener and IgnoreFichaListener, the ignore and likeOut lists are read without null checks. The Like path also tests the ignore list for the device user's name, when it should test for the other user's name.

I treat a null list as "nothing excluded" and check each list separately. For the age range, a null or short rangoEdad falls back to the default of 18 to 99. The test should store a profile with null fichaIgnorada and likeIn and an empty rangoEdad. It should check that the expected cards appear, that Like writes to both likeIn and likeOut, and that Next with a null likeOut records exactly one ignored entry.